MainActivity needs its fields, such as the push registration manager, filled in when Hilt injects it. Today its one-time injection step casts the component to an injector type that does not match what the component provides. The activity should be injected through the entry point that the activity component actually implements, so startup wiring works.

Right now MainActivity's injection runs once, behind the `injected` flag. It casts `generatedComponent()` to `MainActivity_GeneratedInjector` and calls `injectMainActivity(this)`. The entry point that is installed in `ActivityComponent` for this activity is `MainActivityEntryPoint`, which currently declares no methods at all. The activity component (`SingletonComponentImpl`) is where the activity's members need to be set, so the cast target and the interface that component implements have to be the same type. Otherwise the cast fails, or the fields never get assigned.

I'll put `injectMainActivity(MainActivity)` on `MainActivityEntryPoint` and implement it in `SingletonComponentImpl`. That implementation assigns `pushRegistrationManager` from the application component's provider. Then the activity casts to that entry point. This is better than keeping a separate injector type, because the entry point already carries the `@InstallIn` and `@OriginatingElement` metadata. The run-once guard stays in place. A test should launch MainActivity and check that `pushRegistrationManager` is non-null after `onCreate`. I also still need to check that any other caller of the old injector type is moved over.